The mapping from a payment and a channel to the SDK_PAY_GET order request lives in PayPresenter, a UI presenter in the account module. OneStorePayManager in the plugin layer imports that presenter just to build its order. The Google Play path in GooglePayManager builds the same request inline, so one mapping exists in two copies. These copies can drift apart, and the dependency points the wrong way. All three channels (web, Google Play, ONE store) should build this order from one shared place in the plugin layer.

Right now PayPresenter.centerToPay calls its own static orderParams. That method fills a CenterToPayParams with the amount, channel, actual amount, bill number, commodity id, extra info, currency, role fields, actual currency, subject and goods title. Its comment says it mirrors what GooglePayManager.googlePlay builds, and googlePlay does build the same chain inline. OneStorePayManager.oneStorePlay calls PayPresenter.orderParams, which is why it has to import com.telvirio.account.presenter.PayPresenter. So the plugin manager depends on a presenter, and the Google path keeps a hand-written duplicate that nothing forces to match.

I'll make orderParams a public static method on GooglePayManager, built from the chain googlePlay already has, and have googlePlay call it. PayPresenter and OneStorePayManager will call GooglePayManager.orderParams. PayPresenter's copy goes away, and so does the PayPresenter import in OneStorePayManager. I could keep the helper in PayPresenter and point googlePlay at it, but then the plugin layer would depend on the presenter even more. Moving it down means the presenter depends on the manager, which it already does through HttpManager. I'm making it static so callers don't need GooglePayManager's instance or its state. googlePlay still resets googlePayId to "GP0" and sets currency, subscription and productId before building the params. That order has to stay as it is.

A test should pin down that orderParams copies each PayInfo and PayList field to the matching setter. It should check in particular that amount comes from payInfo while actual amount and actual currency come from payList. It should also check that googlePlay still resets googlePayId before it posts.